Terminal output in the app has no keyword colouring. Lines like "ERROR: disk full" look the same as everything else. Users want a set of keyword rules that is written to their home config on first start and applied to every tab's output. They also want a "高亮设置" menu entry that opens a rule manager window titled "关键词规则管理器", listing every rule that is active. The end-to-end UI test suite should prove this works in the running app, not just in isolation.

The JediTermTest suite drives the real app frame through ordered steps. The current Order(6) step checks that the update dialog offers version 99.0.0. Nothing in the suite exercises keyword highlighting. The unit test for the filter manager covers parsing, priority, reload and disabling on its own temp config. It cannot tell me whether the app actually writes the config under the user's home directory, whether the widget carries the integration, or whether the menu opens the manager. So I am adding an end-to-end step before the update check, and the update test moves to Order(7).

The step checks four things. First, ~/.yyssh/keyword-rules.json exists. Second, it gets the integration from the first widget's client property "keywordHighlightIntegration". That means the app code has to set that property when it builds a tab, which I still need to confirm. Third, it runs "ERROR: disk full" through the filter manager and expects the first item to span offsets 0 to 5 with a red channel of 255, matching the default ERROR colour from the unit test. I check only red, not the full RGB, so the end-to-end test does not become fragile. Fourth, it clicks "高亮设置", waits for "关键词规则管理器", and asserts that the JTable's row count equals getAllRules().size(). That pins down that the dialog shows every rule, not only the dynamic ones.

I close the manager on the EDT with invokeAndWait(manager::dispose). A stray window could otherwise confuse awaitWindow in the next step. I also place this step before the update dialog test so the two windows don't interfere with each other.